Several shared helper classes, and the methods callers use on them, have unreadable names. The cipher-transform code in JsUtil, for example, parses the key length through a call whose name gives no hint of what it does. We want these helpers to carry descriptive names everywhere they are used, so code can be read and reviewed without guessing. Behaviour must not change.

Right now JsUtil splits the transform string and passes `transform[1]` to `u6e5u6e0u6e4u6e5._ۧ` to get `keyLength`. That value is then checked against 128, 192 and 256, and any other value throws `InvalidKeyException`. Only the call's position tells me it is an integer parse; the name says nothing. The imports from `androidx.core.graphics.drawable` and `androidx.core.internal.view` have names just as unclear. I plan to rename the classes themselves: `IntParseAndPyObjectText.parseInt`, `ResolutionModeTableGuard` and `JsonTextAndEquality`. I could swap in `Integer.parseInt` at this one call site instead, but the helper may handle odd input, such as whitespace or bad digits, differently. I have not checked that yet, so I keep calling the helper and only give it a clear name.

These classes are shared, so the rename has to reach every import and call site in both Kotlin and Java. Other places include AppPathName's parsing of split literals and the `objectsEqual` comparisons in the live adapters. I still need to search the project for any callers I have missed. A test should confirm that "128", "192" and "256" are accepted and that another number still throws `InvalidKeyException`. It should also check that non-numeric input fails exactly as it does today.